In AdAction, the two image-prefetch success callbacks assign the downloaded file's absolute path to a throwaway local before storing it under "imagePath" in SPHelp. This is part of a naming and clarity cleanup across the action classes. Behavior must stay exactly the same.

There are two places in AdAction where ImageUtils.prefetch is called with a new ImageLoadListener. In both, onLoadSuccess copies resource.getAbsolutePath() into a local called resPath and then passes it to SPHelp.getInstance().put("imagePath", …). That local is used once and adds nothing. The neighbouring action classes are getting the same treatment, with misleading parameter names such as musicId and springId being renamed. So I'm inlining the call straight into the put in both callbacks rather than renaming the local to something better.

Nothing changes in behavior. getAbsolutePath runs once in either form, and the key "imagePath" stays the same. I'm not touching onLoadStart or the prefetch URLs. No new test is needed. If a check exists, it should only confirm that after a successful prefetch the stored "imagePath" still equals the file's absolute path.